The call-history model and its callers have confusing names. Methods carry stray "2" suffixes, and a method called deleteNumberEntry only toggles the favorite flag and deletes nothing. Parameter names are misleading too. Names should describe what the code actually does, so the data layer is easier to read and call correctly.

In CallHistoryModel, deleteAllEntries2 clears the history and deleteNumber removes one number. deleteNumberEntry only forwards to DatabaseInitializer.setFavoriteStatus. A comment inside it has to warn that nothing is deleted, which shows the name is wrong. The parameters of deleteNumber and deleteNumberEntry, phoneNumber2Unlike and phoneNumber2Favorite, are unclear. I'll rename them to deleteAllEntries, deleteNumber(phoneNumber) and setFavorite(phoneNumber, becomeFavorite). Once the name matches the behaviour, the explanatory comment can go. The log strings stay as they are, though probably they should be fixed later. Behaviour doesn't change: the same tasks run with the same arguments.

Callers have to follow the renames. MainActivity calls deleteAllEntries2 and deleteNumberEntry. Its updatePhoneNumberFlag parameter flagForRemoval really means favorite, so I'll rename it. I'll tidy other "2" suffixes in the same pass, along with local names in DatabaseInitializer and AllRecentCallsActivity. I still need to search the whole project for any other call sites of the old names. A test should confirm that setFavorite updates only the favorite flag and leaves the entry in place, and that deleteNumber removes exactly that number.